The web page bridge's getInvitedCode still reads the invite code through InviteCodeUtils. The settings screen, the daily invite check and the login report read it from the APK channel through WalleChannelUtil. Web pages should get the same value as the rest of the app.

Today JsBridge.getInvitedCode calls InviteCodeUtils.readInviteCode with the current activity. The other callers are moving to WalleChannelUtil.readRobinTag, which is probably a renamed readInviteCode: InviteCodeClickListener, DailyTaskComponent.checkInvite and the login report in LoginUtils. Once they move, the bridge would be the only caller still on the old helper. The two helpers may not return the same value, so web pages could see a different code from the one the login report sends. The simplest fix is to point the bridge at the same method and change its import. Keeping InviteCodeUtils as a separate source would only keep two ways of reading the code alive.

The method name getInvitedCode seen by JavaScript stays the same, so pages need no change. I still need to check two things: whether readRobinTag can return null or an empty string when the APK has no channel data, and whether InviteCodeUtils has other callers or can go. A test should confirm that getInvitedCode returns exactly what readRobinTag returns for the same activity. That includes the case with no channel data.